The hash computation in Expense carries explicit long casts on amountMinor and dateEpochDay where they appear to be redundant. They clutter the code and invite redundant-cast warnings. I want them gone without changing any hash value, so equality-based collections keep behaving the same.

Right now hashCode starts from Long.hashCode(id). It folds in amountMinor through the helper m0.m_2.c, whose name is unclear, adds currency and category, then note. It finishes with Long.hashCode(createdAtEpochDay) plus another m0.m_2.c call for dateEpochDay. Both helper calls cast their last argument to long. If those fields are already long, which seems likely, the casts do nothing. Even if a field were an int, Java would widen it to long implicitly at the call, so dropping the cast still gives the same value. The one thing I still need to check is whether m0.m_2.c has an overload that a narrower argument type would pick instead. I'm only removing the casts, not rewriting the hash, so the multipliers and call order stay exactly as they are.

The same tidy-up applies in ExpenseReports. There, e.getValue() on a Map.Entry<Category, Long> is already a Long, so its cast is pointless too. A test should pin the hash codes of a few fixed Expense instances before and after the change. It should also assert that equal expenses still hash equally.